The live-room info holder spells the host's avatar as "Avator" in its field, getter and setter. It is a misspelling that makes the API harder to find and read. Correct the spelling everywhere the host avatar is stored or read, with no change in behaviour.

Right now CurLiveInfo keeps the host's picture URL in a static field named hostAvator, with getHostAvator and setHostAvator around it. FragmentChatList and PublishLiveProgramActivity fill it from getHost__icon_url. The host dialog in this fragment and in LiveActivity reads it back and passes it to showHeadIcon. The only problem is the misspelling. Anyone searching for "avatar" misses these methods, and the wrong spelling tends to get copied into new code.

I am renaming the field and both accessors to the correct spelling rather than adding correctly spelled aliases next to the old ones. The field is public static, so a search across the project is needed to catch any direct field access besides the call sites I know of. Every caller has to change together or the build breaks, which makes the compiler the main check. A test should pin down that setting an avatar URL and reading it back gives the same string, and that the host dialog still loads the icon.